The footer factory in the common footer adapter names its parent view group `p`, which tells a reader nothing. It should carry a descriptive name so the inflation call reads clearly. This matches the wider naming cleanup in the user fragments, where terse or misleading local names are being replaced.

Right now `createFooterViewHolder` takes the parent as `p` and passes it straight to `inflater.inflate` for `R.layout.feed_common_footer`, with attach set to false. The one-letter name is the only problem. Nothing else in the method is wrong. It builds a `LoadMoreViewHolder` around `loadMoreListener`, and it marks the root as not loading only when that root is a `CommonFooterView`.

I'm renaming the parameter to `parent`, the usual Android name for the container handed to an inflater. I'm not touching the method's logic. It is an override, so only the parameter's local name changes. The signature the superclass expects is unaffected, and no callers need edits. Because behaviour doesn't change, a test would only need to confirm the footer still inflates against the given parent without being attached to it.